The center-cut launcher test does not replay an execution the way the batch's runMain really does. A real replay runs in a new JVM. It retries the error rows first. Then it fetches the input again and posts it, skipping the rows the execution already fetched. The current test keeps the same in-process managers across both phases and only runs the retry tasks. The case where no exception-update handler is configured is not tested at all. Cover both, so that a replay never posts a row twice, and so that without a handler the stored input is what gets posted again.

Today the single test does everything inline. It merges the EL_CTC_MAIN and EL_CTC_NODE rows and inits the factory. It inserts an execution, builds the launcher, the headers and the fetcher, and starts ElCtcServiceTask threads with the header set to NEW, passing `false, 0` as the last two arguments. For the retry it sets R_EXC, moves ERR rows to RDY and R_ERR, and starts only ElCtcRetryServiceTask threads. The fetch, retry-fetch, execution and count managers are singletons, and they keep whatever state the first phase left. So the retry is checked inside a process that is already warm, which a real replay never is. The NEW pass that a replay also performs is never exercised, so nothing shows that the rows fetched before are skipped.

I want one helper that performs a launcher run as runMain joins it after init, used for both a fresh run and a replay. A fresh run means excNo 0, and the helper inserts the execution. A replay takes the given excNo and reads getEndFetchRow from the execution as the skip count. It runs the RTY tasks first and then, as on every run, the NEW tasks. For those NEW tasks it passes the retry flag and the skip count into ElCtcServiceTask's last two parameters, which are probably exactly that pair. To make each call behave like a new JVM, I clear the static `instance` field of ElCtcFetchManager, ElCtcRetryFetchManager, ElCtcExcManager and ElCtcExcCountManager by reflection. Forking a JVM per run would be closer to reality, but it is much heavier and would lose direct access to the counters. The reflection is brittle, but the failure is loud: if a field is renamed, getDeclaredField throws.

The setup also becomes a helper. It takes the CTC id and the EXC_UPD_CLS_NM, which may be null, starts the web server and merges the rows. The node row is still N1 with two threads, merged each time. ElWebTestServer.start is probably safe to call twice, but I should check that. statuses must take the CTC id, because a second test uses its own id, elCtcNoHandler, so its result rows never mix with the first test's.

The existing test keeps its assertions: two successes and one error, end fetch row 3, the ERR row's input holding an empty name, then one retry success and statuses R_SUC, SUC, SUC. Those same three statuses after the replay now carry the important point. The NEW pass runs again against a fetcher that yields the same three inputs, so if skipping failed there would be extra result rows. Because the counters are read after the reset, getRtySucCount must come from the replay alone.

The new test configures no handler. After the first run it mends the error row's INPUT_DATA in place, replacing the empty name with a value, and then replays. With no handler, the retry task has to post the stored input as it stands. The mended value is the only thing that makes it succeed, and the statuses must again end as R_SUC, SUC, SUC. This pins down that the retry path tolerates a null EXC_UPD_CLS_NM and reads the input back from the result row.

Finally, BatchInvocationContext is set inside the helper on every run and still cleared in each test's finally block. The helper asserts that both latches finish within 60 seconds, so a hung node thread fails the test instead of blocking it.